The listener that handles play and details actions on the player end screen calls its fragment and adapter through short, opaque method names such as L0(), Q0(), R0(), V2() and l(). Neighbouring classes in the player, dialog and promotion code are moving to the standard, readable Fragment, FragmentManager and RecyclerView adapter names, so this class is now out of step and hard to review. Its behaviour should stay the same. Its calls and its doc comment should use the standard names, so anyone reading it can tell which activity, context and fragment manager each action relies on.

Right now ContentActionListener decides fullscreen state, gates playback and opens details through calls whose names tell a reader nothing. isFullscreen() reads fragment.L0() and treats null as fullscreen; otherwise it casts to PlayerActivity and compares getOpenMode() with OpenMode.FULLSCREEN. onPlay() returns early when L0() is null, and for restricted content it passes Q0() to MessageDialogFragment.showDialogWithCallbackPayload. playContent() calls adapter.l(), casts R0() to FragmentActivity for the VOD purchase and details paths, and passes V2() to PlayerController.openContent for recordings. Even the Javadoc on isFullscreen() mentions L0().

Classes that change alongside this one, such as MessageDialogFragment, PlayerEndScreenFragment and PromotionButtons, are moving to the real API names: getActivity, getContext, requireActivity, requireContext, getSupportFragmentManager, findFragmentByTag, notifyDataSetChanged and so on. I want this listener to match. I'm going to map L0() to getActivity(), Q0() to getChildFragmentManager(), R0() to getContext(), V2() to requireActivity() and l() to notifyDataSetChanged(). The point is that each call site becomes readable without changing what it does.

I'm not going to restructure anything while I do this. I could fold the repeated (FragmentActivity) casts into a helper, or replace the null getActivity() check with requireActivity(). I won't, because either would change behaviour or widen the scope. The null check in onPlay has to stay non-throwing, so it keeps getActivity(). The recording path already used the throwing variant, so it keeps requireActivity(). The unchecked cast to PlayerActivity in isFullscreen() also stays as it is, and I'll update the comment so it names getActivity() too.

The edge cases carry over unchanged. A detached fragment still makes isFullscreen() return true and makes onPlay() a no-op. The getContext() casts still assume the context is a FragmentActivity. The restricted-content dialog and RecordingDetailFragment.Companion.show still go through the fragment's child fragment manager. For that I need to confirm that Q0() really is the child manager and not the parent manager. Getting that wrong would change where the dialog and the recording details get attached, which matters for R.id.content_frame. PlayerEndScreenFragment.getAdapter still returns the adapter I notify.

Beyond confirming these mappings, the build has to pass with the renamed calls. The further files in this migration probably need the same kind of treatment. For tests, I want to pin down a few behaviours. isFullscreen() returns true when the fragment has no activity and follows getOpenMode() otherwise. onPlay() does nothing when detached. Restricted content shows the message dialog with type 501 through the child fragment manager. A purchased VOD restarts with the channel and plays. A PvrRecording opens fullscreen. onShowDetails routes a recording into content_frame.